When a local notification's body contains the __NAME__ placeholder, the name is substituted as a regex replacement string. A name containing a dollar sign, such as "Big$Al", is mangled or throws, so the notification is wrong or never posted. The name should appear exactly as given, whatever characters it contains.

Today LocalNotificationReceiver builds the final body with body.replaceAll("__NAME__", name). replaceAll treats its first argument as a regex and its second as a replacement template. "__NAME__" has no regex metacharacters, so the pattern side happens to work. But the name is user-supplied, and in a replacement string "$" followed by a digit is a group reference, while a bare "$" or a trailing backslash makes it throw. Either way the name no longer comes through verbatim. One option is to keep replaceAll and wrap the name in Matcher.quoteReplacement. Plain String.replace is simpler: it treats both the target and the replacement as literals and still replaces every occurrence. No pattern matching is needed here, so I use replace. The branch that runs when there is no name is probably unaffected.

For the test, I change the existing Robolectric case in LocalNotificationsTest to use "Big$Al" as the name. It then asserts that the posted notification text is exactly "Hi Big$Al, come back!". The checks on the title, sound, alarm timing and tap intent stay as they are.